In WidgetController, the field holding the VideoCallView is named callHandler. That reads as though it handles calls, when it is only the view set into the reminder overlay window. Rename it so the name matches what it holds and the code is easier to follow.

WidgetController builds an OverlayWindow and a VideoCallView once, in onAttachedToEngine, using the application context. It stores the view in a public field called callHandler. In handleShowCallRemind, the controller sets the parsed VideoCallArgs on that view and passes it to remindWindow.setView. The name callHandler suggests call logic. In fact the controller itself is the CallActionListener, passed in as `this`, and the field only holds a view. Renaming it to callView pairs it naturally with remindWindow. This belongs with a wider cleanup of unclear names such as mWidth, url1 and result1 in the related helpers.

Behaviour does not change: the same object is created at the same point and used the same way. Because the field is public, other classes may read callHandler, so I still need to search the project for any use and update it. Otherwise the build breaks. A test only needs to confirm that showing a call reminder still sets the args and places the view in the overlay.